Booking a parking space, and loading records, orders, gifts, favourites and lease details, all put the user's phone number and password into the request URL. This means they can end up in logs and wherever URLs are recorded. The credentials should travel in the request body instead. The start and end times in a booking also need to reach the server intact. When the server's reply can't be read, the user should get a failure message rather than silence.

Right now, when `OrderCarportActivity` gets "OK" and a valid `id` back, it builds a URL from `Constant.ORDERPARK` plus `userphone`, `password`, `park_id`, `start_time` and `end_time`. It then sends a GET through `FinalHttp`. There is already a workaround for logging: it cuts out everything between `&password=` and `&park_id=` before calling `Log.e`. That only hides the password from the log, not from the URL itself. I would rather take the credentials out of the URL entirely. Every logged-in screen does the same thing, so I'll switch each one to `fh.post` with form parameters from one shared helper on `PublicMethod` (`getUserParams`). The URL then keeps only the business parameters, and the logging hack can go, because the full URL no longer carries the password. Whether the server's endpoints accept POST with these fields in the body still needs a check.

`start` and `end` are concatenated raw. A time value probably contains spaces or colons, so I'll pass them through `Uri.encode`. That needs the `android.net.Uri` import. `park_id` stays as it is.

The `JSONException` branch currently only prints the stack trace, so a bad reply gives the user no feedback. I'll add a "预约失败" toast there, matching the toast on the `id` check path. The dialog dismissal after the catch stays in place.

A test should check four things: the request is a POST, its body carries the phone number and password, the URL has neither, and the times arrive encoded. It should also check that a malformed reply shows the failure toast.